The older gesture-unlock screens, such as the verify screen, still rely on the old gesture widget package and its callback names. The gesture pad now lives with the app's own custom views under a renamed API. The verify screen should behave exactly as before on that shared widget: a correct pattern clears the pad immediately and shows the success toast, and a wrong pattern stays visible for 1300 ms, counts the failure and shows the wrong-password tip.

GestureVerifyActivity builds a GestureContentView from the stored gesture and passes it an anonymous GestureDrawline.GestureCallBack. Its checkedSuccess clears the pad with clearDrawlineState(0L) and toasts right_pwd. Its checkedFail increments verfy_count, calls clearDrawlineState(1300L) so the wrong pattern stays visible, and updates mTextTip. The widget now lives in com.cyratia.dc.customview.guesture. There the listener is GestureDrawline.GestureDrawListener, with onGestureCodeInput, onCheckSuccess and onCheckFail, and the delayed reset is clearAfterDelay. I switch the imports and rename the overrides and calls one for one, keeping the 0 and 1300 ms delays and the counting logic unchanged.

I could keep a thin adapter in the old package. That would leave two copies of the widget to drift apart, and GestureCheckActivity is already moving to the new names the same way, so both screens should use the single implementation. I also add an import of MainActivity from com.cyratia.dc.activity, probably because the success path, which I'm not changing here, refers to it. I still need to confirm that this resolves and that no stale reference to the old package remains. A Robolectric test should store a gesture such as "1235", start the verify screen and draw a wrong pattern five times, passing 1300 ms between attempts. It should check the failure count and lockout behaviour, then confirm the stored pattern opens the screen.